In CCBluetoothPrinter, POS_Write_Safety takes its starting offset through a parameter named just `i`. That reads like a loop counter and makes the chunked-write arithmetic hard to follow. The parameter should have a descriptive name so that the offset into the output buffer is obvious, with no change in behaviour.

POS_Write_Safety writes m_arrayOutData to outputStream in chunks of at most nMaxSizePerCycle. Each chunk starts at nActSize + i. Here `i` is the caller's starting offset into the array, but the name suggests an index variable, so a reader could mistake the write position for a loop-dependent value. I'm renaming it to nOffset, which matches the n-prefixed style of nLen, nMaxSizePerCycle and nActSize. The only use is the outputStream.write call, so the rename has to cover just the signature and that one expression.

The parameter keeps its position and type, so callers pass arguments positionally and need no edits. Chunk sizing, the POS_QueryStatus check and the byte count returned all stay as they are. No new test is needed. Any existing test that writes from a non-zero offset should still see the same bytes sent, and that is enough to confirm the behaviour is unchanged.